The kill switch reports itself as active whenever it is enabled, a VPN was active earlier, and no tunnel exists right now. That can be true even when no block has been started or after a block has been lifted. The active state should match whether the kill switch is actually blocking traffic, so the UI and callers see the real state.

Right now `isActive()` is computed from `enabled`, `vpnWasActive` and `!VpnController.hasTunnel()`. `vpnWasActive` only says a VPN was up at some point. It does not say that `blockAllApps()` ever ran and sent `ENABLE_BLOCK` to `SktrWireGuardService`. It also does not say the block is still in force. So the state can read "active" while nothing is blocking. That happens in any window where those three conditions hold but no block has been issued, or after `restoreBlockedApps()` has already run.

The fix is to track the blocking state directly. I'll keep a private `blocking` flag. It becomes true at the point `blockAllApps()` starts the block, and false at the start of `restoreBlockedApps()`. The flag must reset before the `blockedApps.isNotEmpty()` check so it clears even when the set is empty. Then `isActive()` uses `blocking` in place of `vpnWasActive`, while keeping the `enabled` and no-tunnel checks.

I'd rather add a flag than derive the state from `blockedApps`. That set probably isn't filled by the block-all path, so it can't tell us a block happened. Still to check: whether disabling the kill switch also clears blocking without going through `restoreBlockedApps()`. Tests should cover three cases. Before any block, `isActive()` is false. After `blockAllApps()` with no tunnel and the switch enabled, it is true. After restore, it is false again.